The touch handler in ClickTrackTextView, like the handlers in its sibling click-tracking layouts, declares a local `Exception e` and assigns the caught exception to it without ever reading it. This is noise that looks like forgotten error handling. The swallow-and-continue behavior should stay, but the intent should be clear.

In onTouchEvent, after clickInfo.recordTouch(ev), the switch on getActionMasked() wraps two blocks in try/catch. One is the ACTION_DOWN read of activePointerId via getPointerId(0). The other is the ACTION_UP block that updates lastRawX and lastRawY. Each catch copies its exception into a method-level `e` that nothing reads. The exception is already discarded, so the variable only adds confusion and invites unused-assignment warnings. I'll drop the declaration and name both catch parameters `ignored`, which states the intent plainly.

I could log the exception instead. That would change behavior on a hot touch path, so I'm keeping this a pure cleanup. Control flow stays the same: each case still breaks after its catch, and the default branch is untouched. The same unused variable appears in ClickTrackRelativeLayout, ClickTrackFrameLayout and ClickTrackLinearLayout, so I'll change them the same way. No new test is needed, because behavior does not change. Existing touch-tracking tests should still pass.